The keyboard inset code in MobileKeyboard compares the SDK level against a bare number and holds the IME visibility in a one-use local. This makes the API-level gate harder to read and check. Please tidy it up without changing how keyboard position or visibility is reported on any Android version.

Right now the branch that uses the modern WindowInsets API is gated on `Build.VERSION.SDK_INT >= 30`. Inside it, it stores `insets.isVisible(imeType)` in a local `isVisible`, which is read exactly once to set `visible` to 1 or 0. The same branch computes `visibleBottom` from the window metrics bounds minus the IME bottom inset, and takes `safeBottom` from the system bars inset. The literal 30 is the API level for Android R. Writing `Build.VERSION_CODES.R` makes the gate match the APIs it protects, `WindowInsets.Type` and `getCurrentWindowMetrics`. The older branch that uses the root view's frame stays as it is.

This is purely cosmetic. The constant has the same value, so the same devices take each branch. Inlining the visibility call just drops the extra local. It runs after the inset and metrics reads, but those are simple queries, so the order should not matter. There is no new behaviour for a test to pin down. Existing checks on reported keyboard height and visibility should still pass on both API paths.